Exporting the bookkeeping detail data (记账明细数据) returns a download address, but no spreadsheet is ever produced or stored there. Users following the link get nothing. The export should write the collected rows into an Excel file, store it, and return the address where that file actually lives. Two exports started in the same second should not end up pointing at the same file.

Right now `export` builds `fileName` from a second-resolution timestamp and joins the OSS endpoint, dir, `fileName` and ".xls" into `url`. It then pages through `sqlFilters` 1000 rows at a time and fills `result` via `assembleAccountExportVo`, and returns `url`. Nothing in between writes a workbook or uploads anything, so the returned address is only a guess at a path no one created. The fix is to pass `result` through the project's `EasyPoiExportUtil`. `append` builds the workbook with `KeepAccountsDetailExcelDto` as the column model and `fileName`, and `getLoadWorkbookUrl` stores it and gives back the real address. I assign that to `url` and return it.

I don't keep returning the precomputed string, because the stored file's name also carries the milliseconds of the upload. The precomputed path would not match, and trusting the helper's return value is what actually separates exports made in the same second. The old comment about same-second clashes gets updated to say this. The precomputed `url` stays only as the value before the upload. I still need to confirm that `assembleAccountExportVo` yields elements matching `KeepAccountsDetailExcelDto`, and what the null third argument to `append` means. An empty `result` should still produce a header-only file. Failures fall into the existing catch, which logs with `fileName`. A test should check that the returned URL is the uploaded file's location, that the file contains the assembled rows, and that two exports within one second return different URLs.